The enemy constructors call their first two arguments centerX and centerY, but the value is stored as the enemy's position, and for StaticCanon it is the corner of a 1 by 1 hit box, so it is not a centre. The direction field is also called direction1, and StaticCanon keeps an x offset in a field named just plus. These names mislead anyone placing enemies in levels. Please rename them so they describe what the values are, with no change in behaviour.

Today BlackEnemyCar, RedEnemyCar, EnemyBus, StaticEnemy and the StaticCanon and rocket launcher subclasses all take centerX and centerY and copy them straight into position. StaticCanon then builds its bounds Rectangle from the same two values with width and height 1, and a libGDX Rectangle starts at its lower-left corner. So the point is the bottom-left corner, and the name centerX makes level authors add half the size by mistake. I'll rename the pair to xleftbottCorner and yleftbottCorner in every constructor and super call that passes it along. That includes StaticEnemy's projectile start offsets, where only the names change and the arithmetic stays the same.

The field direction1 in StaticEnemy becomes direction. In StaticEnemy's constructor the parameter is also called direction and now hides the field. The assignment has to use this.direction, and the north, south and west checks read the parameter, which holds the same value, so nothing changes there. BlackEnemyCar and EnemyBus read this.direction1, so the field they inherit from EnemyCar probably needs the same rename. I still need to check that class. Every subclass that reads direction1, both in sprite selection and in the projectile constructors, has to follow. In StaticCanon I'll rename plus to xPlus to match the existing yPlus.

This is purely a rename. The best check is that the project compiles with no remaining reference to direction1 or plus. After that, one test should confirm that StaticCanon's bounds start at the given coordinates and that each car still picks the sprite for its starting direction.